In the pressable grid cell, the touch-tracking code uses vague fragment fields (pressDownX, pressDownY, widgetFrame) and calls an unclear pager method named b to hook up the page-change callback. Anyone reading the long-press logic has to guess what these do. I want the fields and the call to say plainly what they are, with the press behaviour left exactly as it is.

Right now, on ACTION_DOWN, PressableGridItemView stores the raw touch coordinates in fragment.pressDownX and pressDownY. It also marks itself as the fragment's widgetFrame. It then climbs from homeGrid through its ancestors, and on every ViewPager2 parent it calls vp.b(fragment.pageChangeCallback) and adds that pager to fragment.pagerCallbacks. The name b gives no hint that it registers a callback. widgetFrame sounds like a layout container, when it really means "the tile currently being pressed". I plan to rename the fragment fields to touchDownX, touchDownY and activeWidgetTile, and to use ViewPager2's public registerOnPageChangeCallback. This is a pure rename. The logic stays as it is, including cancelPress's ownership check, which clears the active tile only when this cell still holds it, and the once-per-fragment registration.

The fields live on the fragment, so their declarations and every other reader have to move to the new names too. That probably covers the page-change callback, which likely reads activeWidgetTile to cancel a press during swipes, and any teardown that walks pagerCallbacks to unregister. I still need to check those places. The unregister side should switch to unregisterOnPageChangeCallback so it pairs with the new registration. A test should confirm that a press records the touch position and owns activeWidgetTile. It should also confirm that cancelPress from a different cell leaves another cell's ownership alone, and that each ancestor ViewPager2 receives the callback exactly once.